Two window behaviours are broken. When the orientation is locked and then released after a delay, calling the delayed reset again does not reliably cancel the earlier pending reset, so several resets can pile up and fire early. Separately, turning display-cutout mode on or off updates the window settings but has no visible effect. Both should work as intended.

Today resetOrientationWithDelay calls handler.removeCallbacks(setSensorOrientationRunnable) and then postDelayed with the same runnable. That only cancels the earlier post if both calls reference the same Runnable instance. setSensorOrientationRunnable is probably an extension property on Activity? that builds a new Runnable on each access, and if so the removal never matches, so each call adds another pending reset. Rather than caching a runnable somewhere, I tag each post with the activity as a token. I use removeCallbacksAndMessages(token) and postAtTime(runnable, token, SystemClock.uptimeMillis() + RESTORE_DELAY_MILLIS), which behaves like postDelayed but is keyed per activity. This also changes the null case: when the receiver is null there is no token, so I return early and post nothing, which seems right since nothing could be reoriented anyway. A test should check that two quick calls leave exactly one pending reset, and that a null activity posts none.

In setCutoutModeEnabled the code changes layoutInDisplayCutoutMode on the object returned by attributes, but changing that object alone does not reapply it to the window. Assigning attributes back to itself goes through the setter, which should push the change to the window. A test should check that the new cutout mode reaches the window after the call.